The web login API no longer builds against the SDK's current signatures. DaumLoginSdkException now takes its text as `message` and its code as `errorCode`, and DaumLoginUri.getLoginUrl names its type argument `loginType`. The call sites in DaumLoginWebApi still use the old names. They need to be brought in line so background login, cancellation and WebView error reporting keep compiling and behave as before.

DaumLoginWebApi builds its failures with named arguments. The cancel/error path passes `errorCode` and `error = error`. The HTTP error callback and the resource error callback pass `error = description`, where description is built from the status code with the reason phrase, or from the error code with its description. The background login URL comes from `getLoginUrl(type = DaumLoginType.BACKGROUND.value, phase = phase)`. The exception's text parameter is now `message`, and getLoginUrl's parameter is now `loginType`, so these named arguments no longer resolve. The cure is to rename the arguments at each call and leave the values alone.

I'm keeping the named arguments rather than switching to positional ones. Named arguments make plain which field gets the text and which gets the code, and `errorCode ?: DaumLoginErrorCode.CANCELED` still defaults to CANCELED. The other DaumLoginSdkException callers, such as the withdraw activity's `errorCode` use, probably need the same look. A test should check that a WebView HTTP error produces a failure whose message contains the status code and reason phrase, and that a cancel with no code maps to CANCELED.